When an account has no AccountInfo row, looking up its user id gives back null. The ResizedPhoto caller expects an empty string in that case, so a missing account breaks it instead of being handled. The user-id lookup should give an empty string for a missing account. The class docs should stay accurate about that one exception.

Today getUserIdByAccount calls getAccountInfoByAccount and returns null when that gives no AccountInfo. Otherwise it returns info.getUserid(). The class comment promises that every method returns null for a missing row. ResizedPhoto tests for an empty user id, not for null, so a missing account slips past that check and probably fails further along. I can fix this in the DAO or in ResizedPhoto. Since ResizedPhoto is the consumer and the other modules are unchanged, I'm making the lookup itself return "" when the row is missing. Other callers of getUserIdByAccount may depend on null, so they still need a check before I rely on this.

Because the blanket null promise becomes false, I'm rewording the class Javadoc to allow exceptions. I'm also documenting the empty-string behaviour on the method. One edge case remains: a row that exists but has a null Userid still returns null, because the new default applies only when the row is absent. A test should confirm that an unknown account yields "" and that an existing account still yields its stored user id.